The pair-matching screen cannot be opened from a contact's details with that contact's sign and sex already filled in. Callers have to build the intent by hand and decide for themselves whether the male/female table applies. The screen also looks for its match database at a fixed absolute path. When the app's files directory is anywhere else, for example under another user or in a test environment, the database is copied again on every call and the lookup misses it. Contact details should open matching directly. The database should live wherever the app's own files go.

Today MatchingActivity reads its pairing data from match.db. prepareMatchDatabase builds a File from the literal "/data/data/com.pridelin.starluck/files" and checks whether it exists. If it does not, it copies the raw resource through openFileOutput. After that, every branch of the result logic and the initial display open the database from that same literal. The existing comment already admits the weak spot. The path only works if it matches the directory openFileOutput writes to. If it does not, the exists check never sees the copy, and the resource is copied again on every call. It also holds only if the package and the user's data directory have exactly that layout, which a test runner or a secondary user does not guarantee.

The fix is to ask the activity for getFilesDir() everywhere that literal appears. That is the directory openFileOutput writes to by definition, so the check and the open line up without any assumption about the layout. I am replacing every occurrence, not keeping a single shared constant of the old string. Any one that stays behind would open an empty new database through openOrCreateDatabase, and showMatchResult would then silently find nothing.

The second need is entry from a contact's details. The screen already reads "star", "sex" and "table" from its intent, with table 1 meaning the table split by sex. I want a static launcher that takes the caller, the contact's sign and sex. It reads my own sex from the "mysex_version2" preference, which falls back to the localized "unknown" string. It picks table 1 only when one side is the localized male string and the other is female, otherwise 0. Putting this next to the activity keeps the pairing rule in one place. The alternative is each caller comparing sex strings itself, which the current code seems to invite.

On edge cases: same sex, an unknown sex on either side, or a null contact sex all land on table 0. The comparison calls female.equals(sex) and male.equals(sex), so a null contact sex does not throw. mySex comes from a preference read with a default, so it is probably never null, but I should confirm getPrefString returns the default rather than null. The comparison uses resource strings, not literals, so it follows the same localization as the stored values.

Other pieces move with this. The match info model's fields get readable names: score2, loveFirst, enthusiasm, friend2, dream, zhLanguage2 and twLanguage2 for the table split by sex, and matchingScore, family, friendship, love, marriage, zhLanguage and twLanguage for the plain one. Both this screen and MatchStarActivity have to switch to them. The popup listeners become MatchingStartListener and MatchingRematchListener, and those classes need to exist. The popup background changes to menu_dropdown_panel_friendcontent2. The view lookups move to the ids the layout now uses: myStarImageView, mySelectStar, hisSelectStar, topMenu, and title_btn_back for the action button. I still need to check that the layout defines all of those. The odd "mathching" string ids and the regex cleanup of the description text stay as they are.

A test should drive the real screens and assert that match.db ends up as a file under getFilesDir(), as the MatchStarActivity test does. It should also check that the launcher sets table 1 only for a male/female pair, and table 0 for same-sex and unknown cases. Finally, it should check that the titles, ratings and description text come from the row the chosen table selects.